The offline IM push handling in MainActivity logs the extracted payload for each vendor branch (Xiaomi, Huawei, Meizu, OPPO, vivo) through an awkward nested construct: it builds the message string, then calls `.also` on that string with a second lambda parameter just to pass it to the logger. This is hard to read and inconsistent with plain logging elsewhere. The logging should read as a direct call, with the same messages and the same returned values.

In each vendor branch of the `when`, the code pulls the push extra (from `MiPushMessage.extra["ext"]`, `extras.getString("ext")`, a wrapped `conversationId` for OPPO, or `getStringExtra("ext")` for vivo). It then chains `.also { "…$it".also { it2 -> LogKit.logMessage(it2) } }`. The inner `.also` only exists to give the interpolated string a name so it can be logged. It adds a second lambda and an `it2` shadowing workaround and does nothing else. Since `.also` returns its receiver, the outer value is what the branch yields, and the inner one is discarded.

I'll replace each inner chain with a direct `LogKit.logMessage("…$it")`. The outer `.also` stays, because it is what keeps the branch's value unchanged. Switching to `let` or assigning to a local would alter what the `when` returns or take more restructuring. The message text, including the Huawei string that embeds `$intent`, the extras `toString()` and `dataString`, stays exactly the same. So do the null-safe calls. When the extra is null, `$it` still interpolates as "null", as it did before.

Nothing outside these branches needs changing, and the `else -> null` branch is untouched. To verify, a test or a manual check should confirm two things for each vendor path. The value the `when` returns must equal the extracted extra, and OPPO's must still be the JSON-wrapped conversationId. `LogKit.logMessage` must also receive the identical string once per branch.